In `Buffer.selectPrefix`, the trie walk uses names that hide what the values are. The cursor into the trie array is called `figureTrie`, and the second entry read from each node, which is the option index to return if matching stops there (-1 for none), is called `nextStep`. That second name suggests a jump target, which it is not. Anyone reading or changing this matching code has to work out the meaning from context. I want the variables renamed so their names say what they hold, with no change in behavior.

The function walks a flattened trie stored as an int array in `options.trie`. Each node begins with a scan/select count and then an option index, which is -1 when no option ends there. Whenever that index is not -1, it is recorded in `prefixIndex`, so a later mismatch can return the longest match seen so far. A negative count means "scan these bytes in order". A non-negative count means "select one of n bytes, with each result n entries later". Once a scan or select finishes, `scanOrSelect` holds the next value, and `figureTrie = -scanOrSelect` steps into the next node.

The trouble is naming only. `figureTrie` is a read position in the trie array, and it is unclear what "figure" is meant to convey. `triePos` matches the existing `pos` used for the data cursor and says exactly what the variable holds. `nextStep` is worse. It is the candidate prefix index for the current node, but its name suggests the node-to-node jump, which is really what `scanOrSelect` carries. Calling it `possiblePrefixIndex` ties it to `prefixIndex`, the variable it feeds, and matches the comment that already describes it.

I considered larger cleanups, such as giving the trie node layout a named type or splitting the scan and select branches into helpers. I am not doing that, because this loop is hot and the current flat structure is deliberate. A pure rename keeps the risk at zero. Every use of the cursor has to change together: the two header reads, `trieLimit`, the byte comparison inside the scan, `scanComplete`, the `trie[...]` read after a complete scan, the select bounds `end` and the index arithmetic, the increment, and the final jump. Missing one would not compile, so the compiler catches any omission. Since the variables are local to the function, nothing outside it should be affected.

No new test logic is needed. The existing selectPrefix tests should pass unchanged. They should cover scan nodes, select nodes, a mismatch that returns the last recorded prefix, input exhaustion across segments, and the `selectTruncated` path. If coverage of the fallback to `prefixIndex` after a partial match is thin, that case is the one worth adding, because it is the one the new name is meant to make clear.